The registration form cannot show the heading and explanatory text that the server now sends with the register-type answer. The app drops those fields, so the form has nothing to show above itself. We want the form to display the server-provided title and description.

RegisterTypePayloadResponse maps GSM numbers, their masks, tckn, nameAndSurname, system, registerType and selectedGsm. Its class comment says equality, hash, text form and parcel layout all cover those same seven fields. The answer also carries "Title" and "Description", but nothing reads them, so the form has no text to show above itself. I'll add two private fields annotated with @b_2 for those keys, plus getTitle and getDescription.

I don't want them in equals, hashCode, toString or the parcel. They are display text read straight from the answer, not identity data, and threading them through the seven-argument constructor and the parcel layout would touch every caller. That is the same approach the facilities response takes for its city and district fields, which are also not parcelled. The catch is that after the object is parcelled the two values come back null, so the form has to handle a missing title or description. I'll update the class comment so nobody later "fixes" the mismatch. A test should check that the two fields deserialize from the JSON keys and that equality ignores them.